When a signer refuses to sign an XML document with the XAdES builder, for example because the user cancels the PIN entry, the document passed to `sign` must come back without a leftover `ds:Signature` element. Today no test covers this. It matters most when the signing work runs on a worker thread that only starts after `sign` has already returned, which happens on a busy machine. I want a regression test showing that a refused signing fails the returned conversation and leaves the caller's document as it was.

The XAdES builder from `XMLSignatureContainerBuilderFactoryXAdES` takes a live DOM `Document` in `sign` and returns an `IConversation<XMLSignatureContainer>`. As I read the existing flow, the builder places a Signature element into the caller's document before the signer produces the signature value. If the signer's conversation fails, that element has to be rolled back. Otherwise the caller holds a document with a half-built signature that later verification or serialization would trip over. The current tests cover a good signature and a tampered one, but nothing covers a refusal.

To simulate a refusal I wrap the real key signer in a dynamic `Proxy` over `ISigner`. It returns `Conversation.failed(new IllegalStateException("PIN entry cancelled"))` for `sign` and delegates every other method to the real signer. The builder still sees a valid certificate and key info, so it gets far enough to insert the element. Only the signature step itself fails. I build the identity, the signer and an enveloped-signature reference the same way the existing tests do, plus an explicit signature element id, so the setup is familiar.

Timing is the subtle part. If the worker finishes before `sign` returns, a rollback done synchronously would pass the test by luck. I want the case where `sign` returns first and the failure arrives later on another thread. I hold the worker back with an anonymous `ForwardedThreadLocal<Object>` subclass. Its `set` waits on a `CountDownLatch` whenever the current thread is not the caller, with a 30-second bound, and restores the interrupt flag if interrupted. This probably relies on forwarded thread locals being collected and re-set when the conversation machinery hands work to a worker. I need to confirm that a freshly created instance is picked up that way. If it is not, the latch never matters and the test quietly degrades to the fast path. The caller counts the latch down right after `sign` returns.

Once the latch is released, `signing.get(30, TimeUnit.SECONDS)` must throw `ExecutionException`, which I check with `assertThrows`. Then I count `Signature` elements in the `XMLSignature.XMLNS` namespace and expect zero. The serialized document is the failure message, so a regression shows exactly what was left behind. Counting by namespace rather than by the id avoids depending on whether the id attribute was set before the failure.

Edge cases I keep in mind: the latch timeout must not be hit on the caller thread, because the caller is excluded by the identity check. The proxy must forward non-`sign` methods with their original arguments, including null argument arrays, which `method.invoke` handles. The test needs new imports for `assertThrows`, `ForwardedThreadLocal`, `IConversation`, `CountDownLatch`, `ExecutionException` and `XMLSignature`. Since only this test file changes, I assume the builder already rolls back on failure. If the test fails, the fix belongs in the builder's failure handling, not here.

What the test pins down is specific: a failed signing surfaces as an `ExecutionException` from the conversation, and the caller's document carries no Signature element afterwards, even when the failure lands after `sign` has returned.